On the "my red packets" screen, a record request goes out for whichever tab is checked at that moment: sent red packets, or the monthly detail. When the response arrives, the code reads it according to whichever tab is checked by then. If the user switches tabs while a request is still loading, the result is cast to the wrong list type and handed to the wrong adapter. That can crash the screen or show the wrong records. On a failure, the wrong tab's list can be emptied. Each response should always be handled as belonging to the tab that requested it.

Right now the request branch reads `rg_record_type.getCheckedRadioButtonId()` to choose between `RedPackageManager.hb_send_records` and `PlayCardManager.qb_detail_bymonth`. Message 999 reads the same radio group again when the result comes back. It uses that value to decide how to cast `msg.getData()` and which adapter to fill, and on failure which list to clear. The existing comment even says the cast expects the same tab that issued the request. Nothing enforces that. The network call is asynchronous, and `onCheckedChanged` can fire in between, so the checked id at response time is not reliable.

My fix is to remember the tab id when the request is built, keyed by the returned `Msg` object. On completion I look it up and remove it. I use an identity map, not an equality-based one, because I only care about this exact request object. An `equals`/`hashCode` on `Msg`, if it has one, should not merge two requests. I wrap the map with `Collections.synchronizedMap` because the put happens on the request side and the remove on the result side. These are probably different threads, though I should check how `BaseActivity` dispatches them. I considered disabling tab switching while loading, or cancelling in-flight requests. Both change the UI behaviour and rely on machinery I can't confirm exists. Tagging each request keeps the flow as it is.

There are edge cases. If `msg` is null at request time, nothing is stored. If the result arrives with a null `msg`, or one that was never registered, I fall back to the currently checked tab, as the code does today, so nothing gets worse. The failure branch now clears the requesting tab's list. That still needs that tab's adapter to exist. The comment says `onCheckedChanged` creates it before that tab's first load, and a request could only have come from a tab that was checked, so this should still hold. I also need to check that the `Msg` reaching case 999 is the same instance the request returned. If the framework hands back a copy, the lookup always misses and I only get the fallback. Entries for requests that never complete stay in the map for the activity's lifetime. That is a small leak, acceptable for now.

A test should start a send-records request, switch to the monthly tab, and then deliver the send-records result. It should check that the data lands in `mListAdapter`, that nothing is cast to the other tab's type, and that the monthly list is not touched. A second case should deliver a failure after a switch and check that only the requesting tab's list is cleared.